The sort-order popup listener for Unsplash search results is written against opaque types such as `o0`, `o0.c_2` and `popup.c.a()`. Nobody can tell what it implements or what it closes. It should use the standard AppCompat popup menu API by name, matching the other popup listeners that are being converted.

Right now `OrderByMenuListener` implements `o0.c_2` and holds an `o0` popup. After it handles an item it calls `popup.c.a()`, then hides `fragment.recyclerView` and shows the loading spinner. From the surrounding code, `o0` is the AppCompat `PopupMenu`, `c_2` is its item-click listener interface, and `c.a()` reaches into an inner field to close the menu. I'll type the class against `PopupMenu.OnMenuItemClickListener`, take a `PopupMenu` in the constructor, and call `popup.dismiss()`. The public dismiss method is better than digging into an internal field.

The dismiss has to keep running for every item, including unknown ids, because `UnsplashMetaObserver` depends on the list being INVISIBLE so it can reveal it when results arrive. `UnsplashFragment` is moving to `Fragment` and `PopupMenu` too. Wherever it builds this listener, it must pass a real `PopupMenu`, and that call site still needs a look. A test should check that clicking any item dismisses the popup and leaves the RecyclerView INVISIBLE.